The offer-result status helper and the state it reads from use parameter and property names that do not describe the states behind them: code, whenSuccess, whenFailed, whenNoResponse, offerResultStatus. Rename them to clearer terms so readers can tell success, rejection and failure apart at each call site, with no change in behaviour.

Right now the fragment calls OfferResultIconStatus.isStatusIconSuccess with named arguments code, whenSuccess, whenFailed and whenNoResponse. Each callback loads a drawable into offerResultStatusImage: ic_success_mark, ic_reject or ic_x_red. The names don't line up well with what they mean. "whenFailed" actually maps to the reject icon, and "whenNoResponse" maps to the red X. The helper's parameters are being renamed to status, success, reject and failure, and this call site has to follow because it passes arguments by name. Otherwise it won't compile. Each lambda keeps the same drawable it has today, so the only change is the label.

The view state is renamed in the same pass. ChangeOfferSuccess gets its mapped value through data rather than offerResultStatus. This fragment still reads offerResultStatus.code, title, subtitle and buttonName from a local, and I need to check where that local comes from in case it reads the old property. A test should pin down that each status code still produces the same icon and text as before.